Null checks and equality helpers in this code are reached through unclear short names like `p2.b0.c.l.e` and `l.a`, so it is hard to see what they do. Across files, these calls should go through the standard Kotlin intrinsics with their readable names, so the code says what it does.

Here, `RemoveMobileDeviceAction` calls `p2.b0.c.l.e(peripheralDescriptor, "peripheralDescriptor")` before it stores the pending removal in `coordinator.currentPeripheral`. The name is unclear. The way it is used, with a value and a parameter name, matches a non-null parameter check. In the related files, `l.a` is used as a null-tolerant equality test and `l.c` as a plain non-null assertion. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same arguments. That leaves the check where it is, before any state is written, and keeps the same parameter name in the message.

I keep this file's change to that one line. The `Objects.requireNonNull(coordinator)` call is left alone. The related files get the same swap: `areEqual` for `l.a` and `checkNotNull` for `l.c`. One file that imports the short class needs its import swapped. A test should pin two things: a null descriptor still fails before anything is stored, and a valid descriptor still ends up wrapped in `currentPeripheral`.